The banner view model publishes fetched cards, or an empty list on failure, through a call named `p` on its LiveData, and that name is unclear. Observers should get the cards, or an empty list if the fetch fails, as a plain value update on the main thread.

Today the repository call runs on the io dispatcher. On success the code switches with withContext(dispatcherProvider.main) and passes result.data.cards to bannerCard through `p`. On failure it passes an empty list the same way and then logs "Failed to fetch Banner" through nikeLibLogger. I can't tell from the name what `p` does. Both updates already run inside the main context, so I set bannerCard.value directly. postValue would only add a needless hop, and setting the value synchronously keeps the ordering plain. On the failure branch I write the element type out on the empty list as listOf<Any>(). The failure path still publishes a value before logging, so observers never hang.

The same kind of cleanup is happening at other call sites, for example the fulfillment-group setter on CheckoutSession, so any remaining uses of `p` probably need a look too. A test with a test main dispatcher should check that a successful result emits exactly the cards and that an error emits an empty list.